The area-compensation test in ContractChangesTest, which checks that a compensation line survives a reopen and save of its form, builds its data under the code W3R4CBC. That code sits too close to other identifiers in the shared test database: the compensation's own voucher W3R4C-BC, and probably data that other tests in the suite create. When the suite runs as a whole, the fixture needs codes that nothing else uses, so the test's result depends only on its own data. The test should assert exactly what it asserts today.

The test compensationLineKeptWhenItsFormIsSaved sets up a building through SalesFixture.building("W3R4CBC") and sets its rooms to price type 1. It subscribes room W3R4CBC201 to a sale opportunity and inserts an adjust type and a money name. The money name's FCODE is also 'W3R4CBC'. It then creates an area compensation scheme and an area adjustment on that room, moving the measured area to 102, and saves an AreaCompensation with voucher W3R4C-BC. Finally it reopens the compensation, posts every grid back through SaleBoardsTest.savedWithEveryGrid with a remark on the room's line, and checks that TAREACOMPENSATIONLINE holds one row: the room, 22000 and the remark.

The weak point is the code itself. "BC" is used in this one test as a building code, as a money-name code, and as the voucher suffix in W3R4C-BC. The suite shares one database, and the other reminder test now has to page through "the suite's other contracts", so data from different tests clearly meets in the same tables. I think the building and money-name code W3R4CBC probably collides with, or is matched alongside, something another test or the fixture creates. That could be a room-code prefix, a money-name code that must be unique, or a lookup done by code. Which of these it is still needs a look in SalesFixture and in the other tests that use the W3R4C prefix. In any case the clean move is to give this fixture a code that nothing else uses.

I will rename the building to W3R4CZX, and so its room to W3R4CZX201. Every place that refers to it has to change together: the building call, the UPDATE on TROOM, the subscribed call, the oids passed to saveAdujstRoomAreaLine, the room value given to savedWithEveryGrid, and the expected string in the final assertEquals. If any one of them is missed, the test ends up pointing at a room that does not exist. I will also change the money name's code to W3R4CZX. The compensation money name then no longer shares a code with anything else in the "BC" family. I am leaving the voucher IDs W3R4C-BC and W3R4C-FA, and the adjust type codes, as they are. They are distinct strings with their own hyphen, and the test looks the compensation up by FVOUCHERID = 'W3R4C-BC'.

I could instead clean up the colliding data before the test runs, or make the other side pick a new code. Deleting rows from a shared fixture, though, risks breaking whichever test owns them. A rename keeps the change inside this one method and leaves the other tests alone. I am not changing SalesFixture either, since its behaviour is common to many tests.

Some things must stay the same for the assertions to keep their meaning. The area figures (100 measured at 102, inner 80) are unchanged. The price type is unchanged. The remark text W3R4C备注 is unchanged. So the expected amount of 22000 should still hold, because it depends on the area and price, not on the code. I also update the Javadoc so it names room W3R4CZX201, so the comment and the data agree.

What the test should still pin down is unchanged. After the form is reopened and saved with every grid posted back as received, the compensation keeps exactly one line for the subscribed room. That line keeps its computed difference amount and stores the typed remark. The error calls on the scheme save, compensation save, modify and grid save must all still return null. I should run the method alone and then with the whole suite. That shows the new codes meet nothing else and that the one-row expectation holds in both cases.